The fuel tracker keeps its recent-sample window as objects of a general-purpose RangeSpec type, even though each entry is just a timestamp, a distance and a litres reading, not a range. The tracker should hold these samples in the standard Kotlin triple, as other screens are moving to standard pairs and triples, so the code reads plainly. Instant and trip fuel figures must not change.

Today each accepted sample appends a RangeSpec of timestamp, distanceKm and litres to recentSamples. The window then drops entries from the front while the first entry's timestamp is strictly less than timestamp minus 2000 ms. A sample exactly 2000 ms old is kept, and nothing is pruned until the next accepted sample arrives. The instant reading sums the second fields as distance and the third fields as litres, and gives null for instKmpl when the distance sum is at or below zero. The name RangeSpec suggests a range with bounds, so a reader has to work out that first, second and third mean time, distance and fuel. kotlin.Triple says "three values" and nothing more, which fits, and it matches the Pair and Triple use being adopted in the dashboard and chart code.

I will swap the import, the construction and the three field reads for getFirst, getSecond and getThird. I will keep the Number casts so that the boxed Long and Double values unwrap as before. I still need to check whether anything else uses RangeSpec before deciding if it can go. A test should add samples across the window and check that the 2000 ms boundary is kept and older entries are dropped. It should also check that the distance and litres sums, and the null result when distance is zero, are the same as before.